The SMS-up verify screen's send action still hands its login task to the old thread holder. Every other module now uses the shared push registry for its background and main-thread executors. This screen should do the same, so that threading is owned in one place and the old holder can be retired.

In ActionClickListener, the case that handles the SMS-up verify fragment reads callingCode and phoneNumber. It builds a LoginTaskRunnable from the SmsUpVerifyViewModel and these values plus loginRegisterSourceInfo, then submits it to ExecutorHolder.InstanceHolder.INSTANCE.background. Other callers are moving to com.jalrovik.push.AcPushRegistry, for example DispatchRunnable2's main-thread posts and ScanLoginFragment's QR task. While this listener keeps pointing at the old holder, the migration is incomplete and the old class cannot go away.

I'll swap the import and submit the runnable to AcPushRegistry.Holder.INSTANCE.executor. The runnable and its argument order stay exactly as they are. LoginTaskRunnable now has a constructor taking SmsUpVerifyViewModel, and that overload still needs to resolve to the taskType 6 path. The replacement executor should probably be a background pool like the old one, since the login task must not run on the UI thread. A test should check that clicking this action queues exactly one task, off the main thread, with the phone number and calling code in the right slots.